Saving right after signing writes the wrong file. When I sign a document (with a time stamp), press save and pick a name such as a .p7s file, the file I get does not hold the signature I just made. It seems to hold the signed content taken out of the signature. Saving after signing should write the signature byte for byte, the same bytes the signing produces. Saving a document that was opened as a signature should still write the data that signature encloses. Without this fix, users cannot keep a signature they have made.

DataSource holds a document either as bytes or by a URI. Its hasContent method returns true whenever signedData() is not null, meaning whenever the bytes parse as CMS signed data. A signature the program has just made is CMS signed data and probably encloses the document. So hasContent says yes for it, and saving probably writes the enclosed content in place of the signature. The class comment states the same rule for every source: content is what the CMS signature encloses.

The two cases differ in where the bytes come from. A document that the user opens by URI and that turns out to be a signature should give up its enclosed data, and the existing save test depends on that: the saved copy must read "secret wizard". Bytes that the program holds itself, such as a signature it produced, should be taken as they are. DataSource already separates these two cases through whether a uri is set. So I am making hasContent require uri != null before it looks at signedData(). I prefer this to adding a flag on the signing output or a special case in the save path. It keeps the decision in one place and uses a distinction the class already has. I will reword the class comment to match. I should still check whether other callers of hasContent rely on content being extracted from in-memory bytes. Probably none do, but I need to look.

On the test side, the signing test has no save step. The open-dialog, approve-selection sequence that finds the JFileChooser lives inline in the other test. I am moving it into a helper that takes a file name and returns the target File, then using it in both tests. In the signing test I save after entering the PIN and before reading the result.

The test should pin down that the saved file's bytes equal the signature file's bytes exactly. A check that the file merely contains a success code would not catch the bug. Saving runs asynchronously, so I wait until the file has nonzero length before reading it. The existing copy test still covers the URI case, so both sides of the new condition are checked.